When the server host list is refreshed while a request is already stepping through the hosts, that request can run past the end of the list and fail. A refresh should never break an in-flight request. Each request should finish against the hosts it started with, and later requests should use the new ones.

Right now, the code locks on serverHosts, clears it and refills it in place. That lock only guards the rewrite. A request that is walking the hosts by position is probably not inside the same lock. If the list shrinks or empties under it, its next index points past the end. Widening the lock to cover every request would serialize network calls behind a refresh, so I would rather not do that. Instead I build the new hosts in a fresh list and then assign it to serverHosts in one step. Nothing ever mutates a list that someone else may be reading.

Other code has to follow. serverHosts can no longer be final, and it should probably be volatile so other threads see the new reference. Every reader needs a look: each one should read the field once into a local and walk only that copy. A reader that re-reads the field on each step would still mix the old and new lists. A test should start a request that walks a long host list, swap in a shorter list partway through, and check that the request completes without an index error. It should also check that the next request uses the new hosts.